The preference key-name tables in app.prefs are built on an unfamiliar Callback1 interface and a non-standard reflect.KProperty import. They do not fit the new SharedPreferences property delegates, which take a plain Kotlin function type for the key. AppPreferences also has no readable way to name which key it means. It has to pass bare indices. The tables should plug straight into the delegates, and each key should be referable by a clear name.

OtherKeyNames implements Callback1<KProperty<*>, String> and imports KProperty from a bare reflect package. Its invoke ignores the property and picks a string by index through a when table. Indices 0–4 map to fixed names, and anything else falls through to KEY_CURRENT_VOLUME. The new delegates in the delegates package expect a key provider of type () -> (KProperty<*>) -> String. A Callback1 probably doesn't satisfy that without an adapter. So I'll have the class implement the Kotlin function type (KProperty<*>) -> String directly and import kotlin.reflect.KProperty. Then an instance can be returned from the provider lambda as-is. I'm not writing an adapter, because the class already has exactly the invoke signature the provider must return.

Callers would otherwise write OtherKeyNames(3), which hides which key they mean. So I'm adding a companion object with named vals for indices 0–5. Index 5 lands in the else branch, which gives KEY_CURRENT_VOLUME. The existing comment warns that the numbering here is separate from SettingKeyNames, so the names also stop indices from being confused across the two tables. SettingKeyNames gets the same treatment. A test should check that each companion entry returns its expected key string, including the fall-through for index 5.